On the driver-problem screen, the service request is sent again every time the screen comes back to the front, for example after returning from another app. It should go out automatically only once, when the screen is first opened, so users don't trigger duplicate requests. Retrying stays a button press.

Right now DriverProblem calls requestService() from onResume(). That means it fires on the first resume after onCreate and again on every later resume. A user who switches to another app and comes back gets a fresh request without asking, and that request repeats whatever the button already does. The right place is the one-time setup in onCreate, after the state is saved with user.guardar. I'll guard the call with savedInstanceState == null so it runs only on the first creation. A configuration change such as rotation also recreates the activity, and without the guard the call would fire again there too. onResume keeps only the analytics event. The request button still lets the user retry by hand.

The test should cover the error path. After the "hubo_un_error_solicitando" toast appears, it resumes the activity as if coming back from another app. It then checks that the request button is still enabled, which suggests no new request went out. After that the close flow should still lead to Principal with an empty service id.